When an event is imported from a backup, its tags are not reliably checked. The imported calendar booking should end up carrying its tag (for example "musica") on its asset entry, just as imported documents keep theirs. That way, imported events stay findable by tag.

The files import test already checks an imported calendar booking's image UUID, latitude, longitude and the all-day flag of a second event. Nothing checks that the booking's tags survive the import. The site test is gaining a similar check that an imported document in the "Docs" folder carries "verde". I want the same guarantee for events. Tags live on the AssetEntry, not on the CalendarBooking, so the importer probably needs to attach them when it creates or updates the booking's asset entry. Whether it does that now still needs a look in the import code.

In the test I fetch the asset entry with AssetEntryLocalServiceUtil.fetchEntry, using the CalendarBooking class name and the booking id. I compare Arrays.toString of getTagNames against "[musica]", which needs the java.util.Arrays import. This pins down the exact tag set, so neither a missing tag nor an extra one can slip past. If fetchEntry returns null, the test fails with an exception, which also signals that the asset entry was never created.